Deep-cloning an ASTPrecision whose unitNumber is null fails because the child is dereferenced unconditionally. Removing that child through remove_Child also goes through the setter with null. The clone should work on such partially built nodes, keeping unitNumber null, and removal should simply clear the field.

Right now deepClone calls unitNumber.deepClone() with no check, so a node without a unitNumber throws a NullPointerException. remove_Child clears the child by calling setUnitNumber(null). That setter probably rejects null with a logged error, the way setOperator in the sibling compare nodes reports null. So the one supported way to detach the child goes through a path that may complain. The same two patterns appear in ASTPrecisionNumber, ASTStructCompilationUnit, ASTStructFieldDefinition and the stream compare nodes, and I need to fix them together.

In remove_Child I assign this.unitNumber = null directly rather than loosening the setter, because the setter's null check should stay for normal callers. In deepClone I guard the call and skip the setter when the field is null, so the clone's field stays null. A test should clone a node after its unitNumber is removed and check that the clone's unitNumber is null. A second test should check that a set unitNumber is cloned, not shared.